A comment in DefaultValueProvider's case 3 says each FocusHighlight colour goes through androidx.compose.ui.graphics.ColorKt.d. The code actually calls ColorKt.Color. The comment should name the real method so a reader can match it to the calls below and find the right API.

Case 3 of DefaultValueProvider builds a FocusHighlight from four colours. Each one is made with androidx.compose.ui.graphics.ColorKt.Color from a packed long, and the first two both use 4294112504L. The comment above it gets those two facts right. It names the helper as ColorKt.d, though, and nothing called d appears in the call. That short name is misleading. Someone searching for it would find nothing, or would wrongly assume a different helper is being used.

The fix is to change that one name in the comment to ColorKt.Color and keep the rest of the wording. The statement that the first two arguments share a value is still accurate, so it stays. The code is untouched and behaviour does not change, so nothing needs a test. Other comments in the project probably refer to ColorKt.d, StringsKt, CollectionsKt or Intrinsics by similar short names. They should also be changed to the real method names so the comments match the code consistently.